The startup tests leave important behaviour unchecked. A fresh start checks only for the lastUpdate column and the latestUpdate table. It does not confirm that the tables the page and the sync rely on, application_data and DATAPROGRESSREPORT, exist. The location test covers only the case where GPS is switched off. There is no check of what happens on a device with no GPS provider at all. In that case the app should not ask the user to resolve location settings. It should tell them "Location is disabled". Both gaps should be covered by tests so regressions are caught.

The first-launch test asserts that AppsJobs has a lastUpdate column and that the latestUpdate table exists. It says nothing about application_data or DATAPROGRESSREPORT. The sync tests probably now rely on the app creating those tables itself instead of building them by hand, so startup is the right place to pin that down. I'll extend the existing checkExistingTables assertion so all three tables must be present after launch.

The GPS test turns the provider off with shadowOf on the LocationManager and expects a settings-resolution request with REQUEST_LOCATION. The missing case is a device where the GPS provider does not exist. Asking to resolve settings makes no sense there, and the app should show a toast instead. I need the LocationManager in two places, so I'll pull the getSystemService lookup into a small manager() helper that gps() also uses, rather than repeating the cast.

I'll extend the same test rather than write a new one: the harness has already begun and the provider is already off. After the first launch, I'll call removeProvider on GPS_PROVIDER and launch again. Then I'll assert that settingsRequest returns null, meaning no resolution was attempted, and that ShadowToast's latest text is exactly "Location is disabled". That requires importing ShadowToast, and the test name should describe both behaviours. One thing to watch is the second launch: settingsRequest must read the new activity, not the first one, so the null check really reflects the missing-provider path. If the app's wording differs, the string in the app needs to be checked, since the test fixes that exact message.